When more than one fish location settings screen exists, each one talks to whichever parent fragment was created most recently, not its own. A destroyed settings fragment also keeps receiving events. Each screen should act only for its own parent, and should stop listening once destroyed.

Right now parentFragment is a static field. Its own comment says every instance sees the parent from the most recent newInstance call. So with two settings fragments alive, or after a recreate, the older one forwards to the wrong FishLocationFragment. A static reference to a fragment also keeps that parent alive after it is gone. I'll make it a plain instance field. Then each newInstance call sets the parent only on the fragment it builds. I still need to check that nothing reads it statically. I also need to check how it survives process recreation, since a non-static field is lost there. That may need a look at how the parent gets re-linked.

The fragment registers on eventBus, but there is no matching unregister, so destroyed instances keep getting events. Those instances may hit unbound views after unbinder.unbind() in onDestroyView. I'll unregister in onDestroy rather than onDestroyView, so it pairs with a registration made at creation. I should confirm where register is called. If it happens in onCreateView, the unregister belongs in onDestroyView instead. Tests should pin down two things. Two instances keep distinct parents. And a destroyed fragment no longer receives posted events.